In the column channel list, a failed "load more" request permanently skips a page. The page counter advances before the request is sent, so after a network error the next load-more asks for the page after the one that failed, and those items never appear. A failed refresh similarly resets the counter even though the old items stay on screen. Paging should only advance when a request actually succeeds, so retries fetch the page that failed.

Right now loadNews sets page to 1 on refresh or increments it on load-more, and only then builds the request, passing page to fetchHotColumn or fetchColumnListByChannelId. The counter therefore records what was attempted, not what arrived. If the request errors, page has already moved. The next load-more adds one again and the failed page's items are lost for good. A failed refresh drops page to 1 while the list still shows many pages, because the list is cleared only on success. Then the next load-more asks for page 2, which is probably already on screen, so items may repeat.

I'll compute the page to request into a local final, requestPage. It is 1 for refresh and page + 1 otherwise. It goes into the service call, and page is written only in onSuccess. I prefer this to rolling page back in the error callback. A rollback would have to undo whichever branch ran, and it is easy to get wrong for refresh. The field's doc comment should now say it is the most recent successful page. Edge cases: two overlapping load-mores would both request the same page, and that is probably no worse than before. A test should pin down the sequence of requested pages, 1, 2, 3, across a refresh and two load-mores. It should also check that a failed load-more followed by a retry requests the same page again.